The list/grid display mode for favorites, catalog and search results is passed around as bare 0 and 1 everywhere. In one place it is computed with an XOR trick that is hard to read. Fragments, the search screen and the tests all carry their own guess about which number means which layout. I want these callers to name the mode the adapter understands, so that the meaning is obvious and stays in one place.

Right now FavoritesFragment, CatalogFragment and SearchActivity call setViewType with literal 0 or 1. CatalogFragment derives the value as 1 XOR a 0/1 flag taken from isCatalogModeList. SneakerAdapter already has LIST_VIEW and GRID_VIEW for what getItemViewType returns, but it compares the stored mode against a literal 0. The tests in FavoritesTest and CatalogJobsTest also assert that rowType equals 0 or 1. Every one of these depends on the adapter's list type being 0 and grid being 1, and nothing ties them together. The adapters' existing LIST_VIEW and GRID_VIEW constants are the natural single source, probably made accessible to callers in the adapters package, so I pass those rather than introduce an enum or a separate mode class. Either of those would force a wider signature change.

The catalog XOR goes away in favour of a plain ternary on the preference. The adapter's rule that any non-list value falls to grid stays as it is. The comments that spell out numbers need rewording. In the tests, the initial row type should be pinned as LIST_VIEW and, after the grid menu click and after recreating the fragment, as GRID_VIEW. That checks that the stored preference and the adapter constants agree without hardcoding digits.